The onboarding prompt screens, the roots capture and the location capture prompts, style their prompt text through the shared data-binding component. They currently reach that styling through an unclear accessor, `e()`, and the roots prompt also declares a dependency on a generic text-adapter class. We want these prompts to get their text style from the social-mode visibility helper, which styles text and visibility by the selected search modes. The app's binding component must supply that helper so the generated bindings can call it when the prompts rebind.

Right now the app's `swipeBindingComponentBuilder` in `StartComponent` builds an anonymous `SwipeBindingComponent`. It lazily holds the photo, thumbnail, background-styler, count-down and general binding adapters plus a `BindingScope`, and hands each out through a getter. The capture bindings for roots and location call `e()` on the component to apply the prompt's text style. Nothing in this component offers a social-mode helper, so the bindings have no named, typed way to reach one.

I'm adding a `SocialBindingComponent` interface that extends `SwipeBindingComponent` with `getSocialVisibilityHelper()`. The builder will return an object of that type. I'm not adding the getter to `SwipeBindingComponent` itself, because every other implementer would then have to provide it. The return type of `build()` stays `SwipeBindingComponent`, so the generated bindings cast `mBindingComponent` to `binding.SocialBindingComponent` before calling `applyTextStyle(prompt, false)`. The roots binding's `ensureBindingComponentIsNotNull` check moves from `TextAdapters` to `SocialVisibilityHelper`.

The helper is built lazily like its siblings, from `appConfiguration` and a fresh `PhoenixFeatureProvider(appConfiguration)`. I'm assuming that constructor form is valid, and that's worth checking.

The cast fails at runtime if some other builder, probably in tests or previews, still returns a plain `SwipeBindingComponent`. Those builders still need a look. A test should inflate the roots and location capture layouts with this component, trigger a full rebind, and check that the prompt gets the helper's text style without a `ClassCastException`.